The shared holder for the chosen row of the category list is named CategoryAdapter2. It is no adapter, only static state used by the sign-up, enrol and explore screens. Beside CategoryAdapter and CategoryAdapter3 the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Right now the explore fragment's onDestroy dismisses the progress dialog and then calls CategoryAdapter2.setSelectedPosition(0). That resets a static index so the next instance starts at the first item. The class itself is final, has a private constructor and holds only a static selectedPosition with its accessors. Nothing about it adapts a list. The "2" suffix puts it in the same family as CategoryAdapter and CategoryAdapter3, which is probably why readers expect it to be a view adapter. I could fold the state into CategoryAdapter, since this file already imports it. But the value is shared by several screens and has to outlive them, so a small standalone holder named for its role fits better.

The rename has to reach every user. That means the import and the reset call in this fragment, along with the comment that names the class. It also means SignupResolver's setSelectedPosition(0) call and the reset call in EnrollCoursesResolver. The static lifetime and the reset to 0 in each place stay exactly as they are. A test should confirm that after the fragment is destroyed the selected position reads 0, just as before.